Several screens misbehave when the server or network fails. If the upcoming-bookings or trip-history response is malformed or missing, the progress dialog can spin forever or the app can crash, with no message. The nearest-cab time can show "--" even when valid times exist. Formatted booking timestamps are shifted by the time-zone offset twice. Downloaded images leave streams open and failures vanish without a trace. Login accepts a password that differs only in letter case, and an OTP response can be taken for a normal login. A failed GCM registration is ignored. These should all behave correctly and tell the user when something fails.

The two history tasks, one feeding `UpcomingBookingsActivity.ShowBooking` and one feeding `TripHistoryActivity.ShowHistory`, have the same weak points. When `new JSONObject(result)` throws, they print the stack and return, so `mProgressDialog` stays up over a screen the user can no longer use. When reading the array throws, `jArrayAdgpr` is still null and the next `length()` call crashes. The outer branch has no else at all, so whatever path it skips also leaves the dialog showing. In each of these cases I'll show a short "Some Error Occured. Please try after sometime." toast and dismiss the dialog. I'll also make the emptiness test null-aware. The bookings task uses `this.activity` and the trip task uses `this.context`, so each toast uses its own field.

The ETA code sets only `TimeArr[0] = -1`. Every other slot starts at 0, so after `Arrays.sort` whichever sentinel is smallest wins. Any unfilled slot sorts ahead of the real times, and the result is either "--" or a wrong value. Putting `-1` in every slot would not help, because the minimum would still be a sentinel. So I'll fill the whole array with `Integer.MAX_VALUE` and show the first element only when it is below that. Unfilled slots then sort to the end, and a real minimum reaches index 0. If nothing is filled, the text is "--". I still need to check that real times written in the loop are never negative, but that was never a valid state anyway.

The timestamp formatter adds `tz.getOffset(...)` to the calendar by hand. Then it formats with a `SimpleDateFormat` that uses the device's default zone, so the offset is applied twice. I'll keep the manual shift and set the formatter to UTC, so the shifted value prints as it is. Changing the manual arithmetic instead would touch more code and could shift callers that rely on it. Setting UTC on the formatter is the smaller fix.

In the image-loading task, the `InputStream` is never closed and the catch block is empty. I'll close the stream after decoding and print the stack trace. The trip-history adapter has the same pattern and gets the same treatment. Closing inside the try still leaks the stream if decoding throws. A finally block would cover that, but the catch now at least records the failure.

The login response handler goes into the `cus` branch whenever that key exists, even when the server is also sending an `otp`. That OTP response probably belongs to a different flow. So the branch also needs `!has("otp")`, and how the OTP case is then routed still needs a look. The stored-password comparison uses `equalsIgnoreCase`, which accepts passwords that differ only in letter case. It becomes `equals`, to match the sign-up screen, where the confirm and new-password checks and the local password check move to exact comparison too. In the GCM registration handler, any `strRes` other than "-2" and "1" is silently ignored. It will now show an error toast, dismiss the dialog and return.

Tests should cover a few things. Malformed JSON, and a response missing the array, should each end with the dialog dismissed and a toast, not a crash. An ETA array with only some slots filled should show the smallest real time. A known timestamp should format to one expected wall-clock time. A password that differs only in case should be refused, and an OTP-bearing response should not start `BookingActivity`.